Whether a broadcast trigger update goes ahead depends on a static flag shared by every trigger instance. The flag is set once any instance sees injected adapters or a non-empty registrars property, and it is never cleared. So it can claim adapters exist when this instance has none registered. The decision should reflect only the adapters this instance actually holds.

Right now `registerAllExternalERPAdapters` sets the `protected static boolean broadcastTriggerExists` to true in two cases: when `externalERPAdapters` is non-empty, and when the registrars configuration string has any length at all. `triggerUpdate` then gates its iteration over `broadcastTriggerInterfaces` on that flag. Because the flag is static, one instance that registers adapters turns it on for every other instance, including one whose set is empty. The string check also goes wrong on its own: a registrars value whose entries produce no adapters still sets the flag, so the flag and the set can disagree. The set is the real record of what will receive the broadcast, so I'll test `!broadcastTriggerInterfaces.isEmpty()` directly and drop the flag entirely. Keeping a second piece of state in sync with the set would only recreate the mismatch.

The field is protected, so subclasses or other classes in the package might read or write it. Before I delete it I need to search the project for references. Tests should cover these cases:
- an instance with no injected adapters and an empty registrars property skips the broadcast;
- an instance with injected adapters broadcasts to each of them;
- a second instance is unaffected by an earlier one that registered adapters;
- a registrars value that yields no adapters leads to no broadcast.